The update coroutine's closing after a use block and its update-URL prefix check go through older helper classes. They should use the shared helpers the rest of the code is moving to: a failure inside the block stays the main error and any close failure is attached as suppressed.

Today the update coroutine closes `manager` and `args` in a finally block through `CloseUtils.closeFinally(…, th)` after rethrowing `th`. It checks `intent.url` for an "https://" prefix with `StringUtils.startsWith(…, false)`. Other classes, such as ActionHandler, RangedDataSource and AccountLoader, are being moved off the same old helper names. Leaving this class on `CloseUtils` and `StringUtils` would probably keep two copies of each helper, and they could drift apart.

I am routing close-after-use through a small I/O helper that delegates straight to Kotlin's own `closeFinally`. The semantics then come from the standard library: the original throwable wins, and a close failure is added as suppressed. I won't keep a hand-written version. The prefix check moves to `StringUtils2.startsWith` with the same case-sensitive flag, and the "Update URL is not HTTPS" exception is unchanged. I still need to check that nothing else references the old helpers. A test should pin down that a body failure followed by a close failure surfaces the body failure with the close failure suppressed. Another should pin down that a non-"https://" URL still throws.